The trade history screen no longer matches the layout and view model it relies on. Its views have been renamed: the shimmer, the empty-list text, the list itself, and the message and retry button inside the shared "request failed" panel. The view model also now exposes trades and accepts filters under different names. Until the fragment follows these names, the screen cannot be built or used. It should show trades exactly as before: a shimmer while loading, an empty-list message after an empty result, and the failure message with a working retry button.

Right now TradeHistoryFragment holds a TradeHistoryBinding and reads shimerOrders, noTrades, allOrders and failedLayout.textView and failedLayout.btnRetry from it. In onCreate it starts the load with getViewModel().loadTrades(buildTradeFilters()). In onActivityCreated it observes getViewModel().getState() with the view lifecycle owner. The observer shows the shimmer only for Result.Idle, toggles the empty text after a Success, and on a Failure shows clFailedRequest and writes the message into the panel's text view.

The layout behind this screen has been reworked and its binding is now TradeHistoryBinding2, so I have to follow it. Its ids have changed to shimmerOrders, noTradesText and recyclerView. The failed-request panel's ids have changed as well: the message view is now errorText and the retry button is retryButton. OrderHistoryFragment used tvFailedMessage and btnRetry for the same panel, and it moves to errorText and retryButton at the same time. So the panel is probably one shared include whose ids were unified. TradeHistoryFragment's use of textView was the odd one out, and errorText brings it in line. On the view model side, getState becomes getTrades and loadTrades becomes setTradeParams.

I am keeping the fragment's structure and only retargeting its references. I considered changing the lifecycle shape, for example moving the observer into onViewCreated or loading from onViewCreated, since the code already leans on view-scoped observation. I'm not doing it because it would change ordering the comments call out as necessary: the adapter created in onCreate has to exist before setupRecyclerView runs in onCreateView. That lifecycle work belongs in its own change. The field, getter, setter and the inflate call all switch to TradeHistoryBinding2. The inflate call still passes attachToParent as false. The checkNotNullExpressionValue labels still read "binding.shimerOrders" and "binding.noTrades". They are only message text and have no effect on which view is used, so I'm leaving them as they are.

The cases to watch are the same ones the observer already handles. The shimmer must be visible for Idle and hidden for Success and Failure. The empty text must appear only after a Success with no items, never while loading. On a Failure the message must land in errorText rather than a stale view. The retry click must still hide clFailedRequest before asking again, so that a second Failure shows the panel fresh with the new message. I still need to read the rest of the retry handler, because it probably calls back into the view model and may still use the old loadTrades name. I also need to check that setTradeParams really triggers a fetch, so that calling it in onCreate keeps the first load happening before the view exists.

Beyond this file, the view model must expose getTrades and setTradeParams with the same Result states. The TradeHistoryBinding2 layout must contain every id I reference, including an include named failedLayout that holds clFailedRequest, errorText and retryButton. Any other screen that includes that panel probably still uses the old ids and needs the same update that OrderHistoryFragment is getting.

A test should check four things. The shimmer is visible only while the state is Idle. The empty-list text is shown for an empty Success and gone for a non-empty one. A Failure shows the panel with its message in errorText. Clicking retryButton hides the panel again. A further check should confirm that recyclerView has the adapter set and the item decoration added once the view is created.